The checkup data screen works, but its code reads as if it belonged to another screen. The method that fetches checkups is called as though it loaded medicines, the fetched list is called an event list, and the save request object carries a name that suggests a vaccination request. There is also a field that keeps the selected row but appears never to be read. This makes the fragment harder to follow and maintain. The names should say what the code handles, the dead field should go, and the screen should behave exactly as it does now.

The fragment loads checkup rows through ServerCalls.GetData. The method that does this is LoadMedicines, and onCreateView calls it. The success callback names its parameter eventList. When that list is not empty, it hides no_event, replaces listItems, sets the view cache size and notifies the adapter. In the row-click handler, the selected checkup_data_request is copied into a field called abc, next to the values Submit really needs: PID_value, token, position and the others. Submit builds a checkup_data_request named VR, fills it, and passes it to SaveCheckup.

None of this is wrong at runtime. The names are the trouble: medicines, events and a "VR" object don't match a checkup screen. They were probably carried over from a similar screen, and they mislead anyone reading the code. The abc field looks like leftover state. Submit builds its request from the separate fields, not from abc. Before I drop the field I still need to search the class for any other read of it, so that removing it changes nothing.

I'll keep this a pure rename and cleanup. LoadMedicines becomes LoadCheckups, eventList becomes checkupList, VR becomes CR, and abc is deleted along with its assignment. The code also suggests wider renames: the callback interface is ServerCalls.OnVacancyResult, the save callback is OnphsoResult, and the adapter's listener interface starts with "vaca". Renaming those would reach into ServerCalls and the adapter, which widens the change for little gain. I'll leave them as they are. LoadMedicines is public, so I also need to check whether any other class calls it before renaming. Probably only onCreateView does, but that still needs a look.

Behaviour has to stay identical, so the rename must be complete inside each scope. Every use of eventList in the callback, and every setter call and the SaveCheckup argument for CR, has to point at the new name. A missed spot would fail to compile rather than fail quietly, which helps. I won't touch the logic the comments describe in this pass: the empty-list branch that leaves earlier rows in listItems, the cache size set to the list size, the Integer.parseInt on token, and the facility id being set only when same is "No". Each of those deserves its own look, not to be mixed into a rename.

Since nothing observable changes, a test should pin down behaviour before and after. Opening the fragment should trigger the checkup fetch once. A non-empty result should fill the adapter and hide the no-event view. Saving should send a request with the same patient id, done flag, doctor name, remarks, follow-up id and token as before. The facility id should be present only when the answer is "No".